The composable lambdas and callbacks in the profile and layout code return a unit value through an opaque alias, `P3.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear name. Every callback and composable body should return the standard Kotlin unit value. Their behaviour must stay the same.

In ComicListItemContent, the `invoke`-style method switches on `kind` and renders one of four lazy-list item bodies. Every branch ends by returning `P3.p_2.a`, whether the composer rendered or only called `R()` to skip. That value only serves as the unit result of a `c4.g_2` lambda. The alias hides the intent and probably refers to the same singleton as `kotlin.Unit.INSTANCE`. I still need to check that `P3.p_2` really is that type and not a separate class. If it is separate, any caller comparing results or casting them could behave differently.

I could wrap the alias in a local helper, but importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is clearer and matches the usual Kotlin interop idiom. All four branches, including `default`, need the same return, so none falls back to the old value. The same swap applies across the sibling classes: IndexedClickAction, PlayerActionCallback, SeekOffsetAction, StateSetter, ToolbarButtonContent, ScopeBlock's `instance.k(...)` call and others. A test should confirm that each `kind` branch returns `Unit.INSTANCE`, in both the rendered and the skipped composer paths.